When the contact picker activity is recreated, for example after a configuration change or after the process is restored while the system contacts list is open, it launches another contact pick on top of the one already running. The user then sees the contacts list twice. The result of the first pick is still delivered to the recreated activity anyway. The picker should start exactly one pick per user request, even across recreation, and still register itself as the live picker.

Right now ContactPickerActivity's onCreate sets ContactsContext.pickerActivity to itself and then always builds an ACTION_PICK intent on Contacts.CONTENT_URI and calls startActivityForResult with REQUEST_CODE. On recreation onCreate runs again, so a second pick starts. Android still delivers the outstanding result of the first pick to the new instance, so the second launch is redundant and stacks a duplicate chooser. The fix is to start the pick only when savedInstanceState is null. The registration of pickerActivity has to stay outside that branch, because the recreated instance is the one that will receive onActivityResult and must be reachable as the live picker. I'd rather check the saved bundle than keep a flag in a static or in instance state: a missing bundle already means "fresh launch", and a static could go stale across process death. A short comment should explain why the pick is skipped.

In the test I'll keep the ActivityController from buildActivity(...).setup() in a field instead of discarding it, so a test can call recreate(). The new test shows the picker, drains the first started activity, recreates, and then asserts that nothing new was started. It also asserts that ContactsContext.pickerActivity is the recreated instance. The existing result-handling tests keep working through picker, which is still taken from the controller. While I'm here, GetContactImageFunction never closes its input stream after decoding the bitmap, so I'll close it.